When I'm in a room and open another room from the settings panel's room list, the room I'm leaving should close so that only the new room's screen is open. Right now that doesn't reliably happen in the process that hosts the room screens, especially when I start from a game room and switch to a chat room. The old room can stay open underneath. Switching rooms should leave exactly one room screen open, whatever the type of the room left or the room joined. The existing behaviour in other processes, where state goes through the remote service, must not change.

Today `openRoomByType` picks a pair of states for each room type: type 3 sends 1 then 2, type 5 sends 0 then 1, and every other type sends 0 then 2. It pushes them only through `RemoteServiceHolder.getInstance().getRemoteService().setState(...)`, and only if a remote service exists. It then routes to the live room, the game room or the default room. If there is no remote service, it routes without any state update. A RemoteException is printed and routing goes ahead anyway.

The problem shows up when the call comes from a process that runs the room screens, such as the panel inside a room. There, the room left probably learns that it should close by hearing about the join locally. A state set on the remote service either never reaches it or isn't there at all, and then nothing is sent. So the old screen stays open.

My plan is to branch on the process first. When `ProcessUtil.isInChatroom()` or `ProcessUtil.isCurrentPackageProcess()` is true, I post the same pair, in the same order, as `ChatRoomJoinEvent`s on `RxBus`. Any other process keeps the remote-service path exactly as it is now. I'd rather not just add the posts next to the remote calls in every case, because a process without room screens has no local subscribers, and it would change what those processes do. Keeping the per-type values identical across both paths means whatever listens for the states sees the same sequence. The subscribers that close the room left still need a look to confirm they react to these events, including in the game room screen. I'll update the doc comment to describe the two paths.

One edge case: in a room process, the join events are now sent even when no remote service exists, where before nothing was sent. That is the intended change. Routing still happens in every branch. The test should start in a game room (type 5) and open a chat room from the panel, then open another chat room from the panel in that room. At each step it should check that the joined screen shows the chosen title and that the room left is finishing.